When a user taps withdraw without having bound WeChat, the app should show a prompt saying that withdrawing needs WeChat bound ("提现需要绑定微信哦"). Confirming the prompt should start WeChat sign-in for the withdrawal. The existing withdraw test binds WeChat up front, so this path is never checked and can break without notice.

The test `withdrawLockedBeforeTheUseTimeAndRefusedAboveTheBalance` currently calls `bindWechat(main, "auth-code-3")` before it opens `WithDrawActivity`. Every withdraw click in it therefore runs with WeChat already bound. I want the test to start unbound and press `tv_withdraw_button` while the screen is still in its locked state, with the countdown showing and the withdraw button hidden. `performClick` should still fire even though the view is not shown. The prompt is then found with `dialogWith(R.id.tv_content)`, and its text must equal the binding message exactly.

Next, `installWeChat()` makes the sign-in request possible, and the test taps `tv_confirm`. The request captured by `wechatRequest()` should carry the state extra "withdraw", which pins down that the sign-in is tied to withdrawing and not to some other flow. Only after that does the test call `bindWechat` with the same code as before. The use-time and balance checks that follow are unchanged and still run with WeChat bound. That means the production code probably has to check binding before the use-time and balance rules.